The video player class is written against a player library whose class and method names are single letters or unclear names, and against an in-house surface view. Nobody can tell from the code what is called, and screens that embed a video have to pass that custom surface. I want the class to use the standard ExoPlayer API and its stock PlayerView, and to accept a missing frame. Buffering and ready callbacks, replay on end, resuming from the saved position and release when the screen is destroyed must behave as they do today.

Today VideoPlayer builds its player from classes such as d.k.a.b.g, d.k.a.b.o0.b and d.k.a.b.e, and passes them to e0. It implements an interface called y.b and overrides b, c, d, f, g, h, j, n, o and p. It calls f(true), s(this), j(x(), position) and b(source, true, false). Inside onState-like method b, playback state 2 reports buffering and 3 reports ready. State 4 turns play-when-ready back on, seeks to the default position and plays the stored videoUri or videoUris again. The constructor walks baseContext until the context is a k_2 and throws ClassCastException if it runs into a context that is not a ContextWrapper. Each of these calls does a clear job, but none of the names says what that job is.

The behaviour is fine. The problem is that the code is unreadable and tied to names nobody else uses. So I am mapping each call to the ExoPlayer method it clearly corresponds to. The three factories become DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. Construction goes through SimpleExoPlayer.Builder. The listener becomes Player.EventListener with onPlayerStateChanged, onLoadingChanged, onTimelineChanged, onTracksChanged and the rest. The other calls become setPlayWhenReady, addListener, seekTo, getCurrentWindowIndex, seekToDefaultPosition, prepare, release and stop. The concatenating source becomes ConcatenatingMediaSource, and the append uses addMediaSource at the current size so that playback order still follows the uris array. The context loop stops at a LifecycleOwner.

I could keep the short names and add comments beside them. That leaves callers dependent on the custom surface and on unclear types, which is the thing I want gone. A typed PlayerView parameter gives screens the stock widget with setPlayer and setRepeatToggleModes. Making frame nullable lets callers pass no frame.

A few details need care. DefaultTrackSelector takes the context in this API version. The builder needs the renderers factory together with the track selector and load control, so the same three objects keep reaching the player. The playback-state checks stay the integers 2, 3 and 4, the repeat toggle stays 2 and the system UI flags stay 4871, so behaviour does not move. The override signatures, including onTimelineChanged with its extra argument, have to match the EventListener of the ExoPlayer version the build pulls in. I still need to check the dependency, because otherwise the overrides will not compile. The context loop still throws for a non-wrapper context that never reaches a LifecycleOwner. I am keeping that behaviour.

Other code has to follow. The lifecycle observer should live next to VideoPlayer. It has to read the player's context and call its release function on ON_DESTROY, so both must stay reachable under those names. The activities that embed video need to import PlayerView and the nested VideoPlayer.VideoListener, and their layouts probably need the stock PlayerView in place of the custom surface. The build needs the ExoPlayer core and UI artifacts. I also need to check that nothing else still refers to the old surface package.

A test should confirm that state 2 triggers the buffering callback and state 3 the ready callback. It should check that state 4 re-prepares the last URI, or the URI list in its original order. It should check that a second initialize call only seeks back to the saved position and does not build a new player. It should also check that destroying the owning lifecycle releases the player and clears it, so the next play builds a fresh one. A context wrapped in several ContextWrapper layers should still resolve to its LifecycleOwner.